The message model's switch on the chat parser's result uses bare integers 0, 1, 2 and 3. Anyone reading it has to lean on a comment to tell images from named emoji. Make the mapping from parser type to message type readable and harder to get wrong.

In LPMessageModel, the code calls parser.parseMessage(content) and then switches on parser.getType() using literal cases. Case 0 maps to Text. Case 1 maps to Emoji and sets key and url. Case 3 maps to Image and sets only url. Case 2 maps to EmojiWithName and sets key and url. The only thing explaining 2 versus 3 is an inline comment. If the parser's numbering ever shifts, this switch drifts silently. I want each case to name the parser's own type constant so the meaning sits at the point of use.

This assumes LPChatMessageParser exposes MESSAGE_TYPE_TEXT, MESSAGE_TYPE_EMOJI, MESSAGE_TYPE_IMG and MESSAGE_TYPE_EMOJI_WITH_NAME as compile-time constants whose values are 0, 1, 3 and 2. I still need to check that in the parser. If they are not static final ints, they cannot be used as case labels.

Defining private constants here would only duplicate the numbers. The parser is their owner, so it is better to reference it directly.

Behaviour must stay identical, and that includes the Image branch leaving key untouched. A test should feed one sample of each type through and assert the resulting type, key and url.